The default key bindings in the preferences enum are raw numeric key codes. Only some carry a comment naming the key; jump and ability have none, so they are hard to read or change. The defaults should name their keys directly, and the stored values must not change.

Right now keyMoveLeft, keyMoveRight, keyJump and keyAbility build their defaults by passing bare integers to InputUtils.keysToString. Only the two movement entries say which keys they mean (A/LEFT and D/RIGHT), and only in trailing comments that can fall out of sync with the numbers. I want to use libGDX's named constants from Input.Keys instead: A and LEFT, D and RIGHT, SPACE, and SHIFT_LEFT and SHIFT_RIGHT. This needs an import of com.badlogic.gdx.Input, and the comments can go.

I expect these constants to resolve to the same integers used now, but I should check each one. keysToString turns the codes into the default preference string, so any mismatch would change the default bindings. It would also make new defaults differ from what existing players already have saved. A test should assert that each of the four defaults produces exactly the same string as it does today.